The killaura bots that violation rules spawn seem to leave their scheduled timers running after the bot's run is over. Each check adds repeating work to the server scheduler that never goes away, so pending tasks pile up the longer the server runs and the more players get checked. What is wanted is for every timer a bot starts to end together with that bot's run. The violation-rules test should prove it: bot timers are pending while a bot is active and none remain afterwards.

The rules test drives Alex and Bob through the aura percentages. It attacks the bot and checks the ANIMATION, ENTITY_DESTROY and ENTITY_TELEPORT packets that reach Bob, then checks the wrap from 120% back to 20%. It only looks at packets and alerts, so nothing catches a bot whose scheduled tasks outlive it. BotNPC probably starts its repeating work through the Bukkit scheduler and keeps no handle it cancels on removal. That would leave the tasks in the pending list after the entity is destroyed. Other classes avoid this leak, for example the asynchronous timer in AbilitiesListener, which now keeps its BukkitTask and cancels it in stop().

For the test I want to count only the timers a bot scheduled, not the plugin's other work. The server's scheduler gives me the pending tasks as CraftTask. Reading its private "task" field by reflection gives me the runnable, and checking whether its class is enclosed by BotNPC picks out the bots' tasks. That keeps BotNPC free of a counter that exists only for tests. The catch is that it only works if the bot's runnables are nested classes of BotNPC. Lambdas would probably not report it as their enclosing class, so I need to confirm how BotNPC creates them. The production side then has to keep each task it starts and cancel it when the bot is removed, or have the task cancel itself when the run ends.

The test should assert a count above zero right after the attacks, while the bot is alive. Otherwise an empty filter would pass trivially. After the 120% and 20% alerts, a "wait 70" should give every later bot time to finish, and then the count must be exactly zero. If a bot's run is longer than that wait, the assertion would fail for the wrong reason, so the wait length needs checking against the bot's duration.